Picking a cloud file from the target picker (for example on ACTION_GET_CONTENT) has no handling for a failed download. If the cloud cannot be reached when the user taps a file, the picker just sits there or crashes, and the calling app never gets an answer. A failed download should end the pick as cancelled, so the caller gets RESULT_CANCELED and can move on.

Today `pick` starts a coroutine on `viewLifecycleOwner.lifecycleScope`. On `Dispatchers.IO` it downloads through `client.performDownload(resource.resourceId)` and writes the bytes into a file under the cache's "picked" folder. It then builds a FileProvider URI, sets RESULT_OK and finishes. Nothing catches an exception from the download or the write. If it fails, the exception escapes the launched coroutine and probably reaches the default handler. So the activity never calls `setResult` or `finish`, and the caller is left with no answer.

My plan is to wrap the `withContext` block in try/catch. On any `Exception` I set `Activity.RESULT_CANCELED`, finish the activity and `return@launch`, so no URI gets built. I catch `CancellationException` first and rethrow it. Otherwise a fragment whose view lifecycle ends mid-download would swallow its own cancellation and try to finish the activity while it is being torn down. Catching only an IOException-type error might miss whatever unreachable-server error the client really throws, so the broad catch seems safer. A test should let the list load, make the cloud unreachable, tap the row, wait for `isFinishing`, and assert the result code is RESULT_CANCELED.